The session's `type` step only takes an id name for the field: `type <id name> <text>`. Some fields on screen have no id, or have one that is hard to know from outside, yet they show a hint or some text. A script writer should be able to pick such a field by what it shows, as a person would, with `type "<hint or text of the field>" <text>`. The quotes allow the hint to contain spaces. The old `type <id> <text>` form must keep working. The header comment and the usage line printed for an unknown step should mention the quoted form.

Today the `type` branch in `AppHostSession` takes everything after "type " and splits it at the first space into two parts. The first part goes to `driver.type` as the id name and the rest is the text. A field whose hint is "Your name" can't be reached this way. The split would pass "Your" as the name and "name ..." as the text. Since the driver's finder already matches on id name or text, the only missing piece is a way to hand it a multi-word label. So the fix belongs in how the session parses the step.

I'll check whether the rest of the line starts with a double quote and has a closing quote after position 0, using `indexOf('"', 1) > 0`. If it does, the label is whatever sits between the two quotes. The text is what follows the closing quote, with spaces trimmed. Otherwise I keep the old `split(" ", 2)`. A lone opening quote with no closing one falls back to the old split, so the quote ends up as part of the id name and the lookup fails with the usual "no view" message instead of something odd. A quoted label with nothing after it gives an empty text, which matches how the id form behaves when no text is given. Quotes inside the label can't be expressed, but hints rarely contain them. I'm not adding escaping. Parsing the whole line as shell words would also work, but it is too heavy, and it would change how the typed text is read, since that text may itself contain quotes.

The header comment and the usage line should both list the quoted form. A test should type into a field chosen by a multi-word hint and check that its text changes. It should also check that `type <id> <text>` still works when the text has spaces. Finally, it should cover a quoted label followed by no text. Whether the driver's `type` really matches hints as well as text still needs a look.